In the Find window, the three comparators that sort results by type, name and found-in each store the comparison result in a throwaway local before returning it. This adds noise to simple code. Tidy them so each returns its comparison directly, with sorting behaviour unchanged.

Each comparator in Find compares two Found objects case-insensitively. One uses getType, one uses getName and one uses getFoundIn, all through compareToIgnoreCase. Each assigns the result to a local int named tmp and returns it on the next line. The local is never inspected, logged or adjusted, so it only adds a line and an unclear name. I want each compare method to return the compareToIgnoreCase result directly. The value returned is identical, so ordering is unchanged, null handling is unchanged (a null getter result still throws as before), and the comment in the found-in comparator about how codes like "D " sort against "N T " still holds.

I considered rewriting these with Comparator.comparing and String.CASE_INSENSITIVE_ORDER. I'm keeping the existing classes, though, because callers probably construct them by name, and this should stay a purely local cleanup. Nothing else needs to change. Any existing sort tests should pass as they are. If none exist, one simple test is enough: sort a mixed-case list with each comparator and confirm the order is case-insensitive.